The entity serializer does its real work in three public methods named a, b and c: the default value, reading an entity from its JSON form, and writing it back. The names say nothing, so anyone reading the Serializer overrides or the static block that sets up the kind instances has to open each method to learn what it does. The methods should carry names that say what they do, and the comments that point to them should use those names, with no change in behaviour.

Right now getDefaultValue calls a(), readFrom calls b(input) and wraps the CorruptionException it can throw, and writeTo calls c(value, output) and returns Unit.INSTANCE. Each of the three switches on kind. The comment above the static block, which builds AREAS, SYSTEM and TRIP with kinds 0, 1 and 2, tells readers that those numbers must match the case labels "in a, b and c". That is hard to follow when the letters tell you nothing. The fix is a plain rename: defaultEntity, readEntity and writeEntity, named after the comments already above each method.

I could instead fold the bodies straight into getDefaultValue, readFrom and writeTo. But readFrom keeps its own try/catch around the checked CorruptionException, and readFrom and writeTo take a Continuation that the work never uses. Keeping separate methods with clear names leaves that wrapping apart from the kind switches. The methods are public, so anything outside this class that calls a, b or c would break. Nothing else changes along with this, but I still need to search the project for such callers. The names are short and generic, which makes that search noisy, so I'll check calls on this serializer type specifically.

Behaviour stays the same. The default still falls through to UserEntity for any kind outside 0 to 2, reading still decodes the whole stream before parsing, and the cast in writing still throws ClassCastException on a mismatched value. The static-block comment needs the new names too. A test only has to confirm that each kind gives its default value and that writing and then reading an entity returns the same data.